The Robolectric tests read the next started activity in scattered ways. Some call `shadowOf(app).nextStartedActivity`, one reads the shadow of `main`, and others go through `CatalogJobs.app`. Every test should get the next started intent from one shared place, so behaviour stays consistent and the test support can change in one spot.

Right now the VIP profile test, like several others, calls `shadowOf(app).nextStartedActivity` to get the intent a click launched. It then builds the target activity with `Robolectric.buildActivity`. The helpers `AccountJobs.start` and `CatalogJobs.follow` do the same inline. The tracking test reads the shadow of `main` rather than the application, and the restaurant and dish tests go through `CatalogJobs.app`. These sources probably agree today, but any change to how started activities are captured means editing every one of them.

I'll route them all through a single `JobServer.nextStarted()` in the shared test package. Each test file that doesn't already have the import needs it. The VIP test's flow stays the same: open the profile, click `ll_profile_vip`, build `VipActivity` from the intent, then wait for five chips. Its earlier `clearNextStartedActivities()` call still goes through the application shadow. Whether `nextStarted()` reads that same queue, and what it returns when nothing was started, needs checking before I rely on it. Existing assertions on component class names and extras should keep passing.